The request parameter classes, including GetRevenueByInventoryItemParam, take their branch and employee defaults from the unclearly named `kc.Session` and `a_2` holders. They should take them from the app's own SessionCache so every request reads session data the same way.

GetRevenueByInventoryItemParam sets BranchID from Session.branchID and EmployeeID from Session.employeeID in its property initializers. That means both are copied once, when the object is built. The class comment already warns that later session changes do not reach an existing instance. The sibling request classes read from the same `kc.Session` holder, and one of them reads from `a_2`, so the session source is spread across opaque types. I am moving all of them to SessionCache together so they stay consistent.

Here BranchID maps to SessionCache.branchId. EmployeeID maps to SessionCache.userId, since there is probably no separate employeeID on the cache. I still need to confirm that userId holds the same value the server expects as EmployeeID. I keep the read-at-construction semantics and the nullable types, and I only update the comment's wording. A test should build the param after setting SessionCache and check both fields. It should also check that a null branch stays null here, unlike CheckVersionParam, which turns a null into an empty string.